The error-screen builder and the addon model carry misleading names. The prepay addons L2 fragment, the login and launcher activities and the postpay addons fragment all refer to them by names that read like collection utilities, such as Multimaps$AsMap, Multimaps$FilteredMultimap$Keys$EntrySet and Lists$StringAsImmutableList. Someone reading the addon-list callback or the error-screen code cannot tell what these types are. I want these types to carry names that say what they represent, so the code reads plainly. Behaviour must not change: the same error screens, strings, icons and addon lists.

In this fragment the addon-list callback, Cancellable(AddonsLoadResult, List<...>), takes a list whose element type is Multimaps$FilteredMultimap$Keys$EntrySet. The error path in the throwable handler builds its screen through Multimaps$AsMap and its nested asInterface builder. Neither name tells the reader anything. The element type is really a purchasable addon. The builder produces the parameters that ErrorActivity.Cancellable consumes to start the error screen. These are the types I am renaming, to BuyableAddon and ErrorScreenParams, so the call sites say what they do.

This is a rename only, so I change nothing about the calls themselves. The builder is still created from getResources(). The title, title-with-name and info strings from errors_genericErrorTryAgainV2 are still set through the same static setters. The cause is still attached by casting the throwable to BaseError, and only after ErrorCodeChecks.isValidError passes. The accept CTA, ErrorScreenIcon.RECYCLE and the boolean flag are still set. The result is still handed to ErrorActivity.Cancellable, and the screen is started from contextHolder.onTransact_3. I considered also renaming the odd member names such as cancel, getDefaultImpl, onTransact, Cancellable and the asInterface field. That would widen the change across every caller and raise the risk of mismatched overloads. OnTransact, for example, is overloaded for a String and an ErrorScreenIcon. I leave those member names for separate work.

The same builder is used elsewhere, so those call sites have to move in step. The login activity's a_ handler and the launcher's isEnabled both build screens through Multimaps$AsMap. Their imports and builder references move to ErrorScreenParams. Those two activities also implement Lists$2, which I rename to ProgressIndicatorScreen in the same pass. The postpay addons fragment uses a different builder type, Lists$StringAsImmutableList. It becomes ChargesErrorScreenParams, with its getDefaultImpl builder and both branches of asInterface updated. Every other reference, such as presenters that produce the addon list or the view interface declaring Cancellable, probably needs the same updates. I will find them by compiling rather than by guessing.

One thing I need to watch is import ordering and duplicates. In the login and launcher files HtmlTextFormatter gets reshuffled next to ErrorScreenIcon, and I must not end up importing it twice. In this fragment the BuyableAddon element type must match whatever the view interface declares for the list parameter. Otherwise the @Override stops compiling.

For tests, I want the error screen built for a valid BaseError to still carry the three try-again strings, the accept CTA, the RECYCLE icon and the flag set to true. A throwable that fails isValidError must still open no error activity from this fragment. The addon-list callback must still set hasActiveAddons from loadState.onTransact. A clean build across all the touched classes is the main check that nothing was missed.